The strobe page and its sibling pages override their lifecycle hooks under one-letter names (a, b, c, e), and their helper listener classes follow no common naming pattern. This makes the code hard to read. It is also unclear whether the Android fragment lifecycle actually reaches these hooks the way the code expects. The pages should use the standard fragment lifecycle methods, and their helper classes should follow one consistent per-page naming pattern. Behaviour must stay as it is: listeners are registered on attach and removed on detach, and the strobe rate is saved on pause.

Right now StrobeFragment extends WorkspaceFragment. It registers its TeslaLEDCallbacks with the host in a(Activity) and removes it in e(), which also clears host. It writes the rate in b() only when rateChanged is set. It inflates strobe_page in a two-argument a(LayoutInflater, ViewGroup). In c(Bundle) it reads "strobe_rate" with a default of 10 and wires up the SeekBar. From what each body does, these map onto onAttach, onDetach, onPause, onCreateView and onActivityCreated. The names give no hint of that, so each call site has to be reasoned through by hand. Whether the framework itself dispatches to these names probably depends on what WorkspaceFragment extends, and that needs a look.

I'm renaming each hook to its standard name and keeping every body as it is. onCreateView has to take the three-argument framework signature with a Bundle savedInstanceState. Otherwise it would only be an overload, and @Override is what catches that mismatch. Renaming the hooks here alone would leave the base class and the other pages out of step. So MorseFragment, MainBulbFragment, TimedFragment and WhiteScreenFragment get the same treatment, including Morse's and WhiteScreen's resume hook. WhiteScreenFragment also needs an android.os.Bundle import for the new signature. At the same time I'm giving the helper classes one per-page scheme: StrobeCallback and StrobeSeekBarListener here, and matching names elsewhere. Every referenced class then has to exist under its new name, and the compiler will flag any that don't.

A test should pin down four things. Attaching registers the listener. Detaching removes it before host is nulled. Pausing persists the rate only after it has changed. Creation restores the saved rate, or 10 when nothing is stored.